On the check-in info screen, the divider rows in the menu list all share the same Epoxy id. Epoxy expects each model in a controller to have its own id, so duplicates can cause warnings, crashes or wrong diffing. Each divider should get its own id.

The menu list in MyCheckInInfoFragment adds LineViewModel_ dividers between the card entries. The divider after the first entry and the trailing one under the "审核进度" CardMenuModel_ both use id "line 1", and the comments even say that each divider repeats the same id. Epoxy diffs by model id, so repeated ids make the list ambiguous. Depending on how the controller is set up, that probably means a duplicate-id exception or wrong item animations.

The smallest fix is a distinct string id for each divider, "line 2" and "line 3", without adding a counter or helper. The cards use numeric ids like 2 and the lines use strings, but Epoxy turns both into long ids in one shared id space. I still need to check the part of this method above this section, since an earlier divider probably already uses "line 1". A useful test builds the models and checks that every id is unique.